The Optional field on `ProfileGuid` is being exposed under the property name `value`, and its JSON serializer still reads the old property. Serialization must keep working, and the wire output must not change: `canHandleActions` is written only when the field is present.

Right now `ProfileGuidAdapter.toJson` checks whether `value.canHandleActions` is `Optional.Present`. Only then does it write the name `canHandleActions` and hand the cast `Optional.Present` to the composed `Adapters.e(Adapters.b(Adapters.a(ComposeViewOverlayManager)))` adapter. The property on `ProfileGuid` is probably being renamed to `value`, the same way many sibling input adapters are switching to renamed properties. So this adapter has to read the new name in both the presence check and the cast. Otherwise it stops compiling.

I keep the JSON key as the literal `canHandleActions`. That key is the field name in the schema, not the Kotlin property, so renaming the property must not change what goes over the wire. The resulting `value.value` reads awkwardly because the parameter is also called `value`, but it is unambiguous. I prefer it to renaming the parameter, which is part of the `Adapter` override signature. The ordering stays as it is: the name comes first, and the cast happens after the check, so the cast cannot fail.

A test should pin three cases. An Absent field produces no key at all. A Present field writes `canHandleActions` followed by its value. A Present field holding null, if the inner adapter allows it, still writes the key.